The traffic record detail page breaks when Android recreates it, for example after process death or a restore. The system rebuilds it with the no-arg constructor, so the record map is missing and the page crashes with a NullPointerException while binding data. When the page is recreated it should show the same record it showed before, and it should not crash.

Right now TrafficDetailFragment keeps the Map passed to its one-arg constructor only in the `data` field. The no-arg constructor, which is the one the system uses to instantiate a fragment, sets only the help id and sliding mode and leaves `data` null. bindData then throws on its first data.get. Fragment fields do not survive recreation, so the record has to travel in the arguments Bundle, which the framework saves and hands back. In the one-arg constructor I put a HashMap copy under "KEY_DATA" with putSerializable. The Map interface is not Serializable, and a copy means later changes by the caller do not leak in. I still assign the field directly so the normal path behaves as before. In the view-building method, after addContentView and before initViews and bindData, I read the map back from getArguments() only when `data` is null.

The no-arg constructor still does not get chained, and the Javadoc comments have to be updated so they describe the recreation path. The test should open the detail page, build a new instance with Fragment.instantiate from the class name and the shown fragment's arguments, add it, wait until it is the current fragment, and check that the record text "未按规定使用灯光" still appears.